The statistics query in getStatistic returns no records, or the wrong ones, for the given date range and active status, because it does not supply its filters the way the shared paging statement expects. Statistics should cover exactly the active records whose date falls within startTime and endTime.

Right now getStatistic fills its condition map with keys that pack a column and an operator together, such as "t1.pzrq >=", "t1.pzrq <=" and "t1.status =". It then runs the getPageByBatchId statement it shares with paging, passing no skip or limit so that every matching row comes back. The shared statement probably reads plain named parameters. If so, keys like these never match anything, and the date and status filters are quietly ignored or fail. I will use plain names instead: startTime, endTime and status, with status set to "1". That lets the statement itself own the comparisons against t1.pzrq and t1.status.

Other files are changing too. The statement's mapping needs a look to confirm it compares t1.pzrq with startTime and endTime using inclusive bounds, and t1.status with status. Any other callers that still build the old operator-style keys need to move to the same names. A test should check that only records with status "1" come back, that records dated exactly on startTime or endTime are included, and that the absence of skip and limit still returns the full result.